The reactive stream values in the dispatch code go by the type name `ItemView`. The name reads like a UI view of a list item, but every one of these values is an observable stream. It is built with just, error, merge and combineLatest, and it is mapped and subscribed. This misleads anyone reading or extending these dispatch branches and the factories and presenters that share the type. Stream-producing code should use the library's observable stream type directly, in Java and in the Kotlin interfaces. No emitted value, error or timing may change.

Today each branch of `DispatchFunction.invoke` that yields a stream declares its local as `ItemView`, and several build it through static calls on that type. Case 5 defers the call when the Boolean is true, and otherwise returns an error carrying an IllegalStateException with the message "Google Play Services are not available". Case 8 yields `just(0)` for a present optional, and otherwise maps the featured filter changes through `FilterCounter`. The session timer branch emits a pending state unchanged and merges two scheduled transitions for an active state. The profile branch either maps the user lookup or emits a `ValuePair` with false. The follow button and reaction branches also pick a request. Every one of these values is used as a reactive stream: it is mapped, merged, combined and subscribed.

The problem is naming. `ItemView` hides what these values are, and the same type shows up across unrelated files. In `HomeFeatureFactory` and `ChannelFlowProvider` it is subscribed with observers or combined with `withLatestFrom`. In `PaymentPresenter` and `StreamCombiner` it appears as Kotlin return types. A reader cannot tell from the declarations that these are streams, which makes reasoning about subscription and emission harder than it needs to be.

I am replacing the type with `Observable` everywhere, not adding a wrapper or alias around the existing name. A wrapper would add a layer that does nothing. The static factories (just, error, merge, combineLatest) have to be called on the real stream type anyway, so those call sites change to `Observable` directly. In the Kotlin interfaces the return types become `Observable<*>`, because Kotlin needs a type argument and the element types are not pinned down there. That keeps the change to a declaration swap and introduces no new generic constraints.

The main risk is any change in behaviour, so I am leaving every branch condition and factory argument exactly as it is. That covers the null-Boolean unboxing in case 5, the `Optional.Some` check in case 8, and the default branch of the timer status switch that throws. It also covers the empty user id check, the follow button throwing on an unknown action before subscribing, and the `result == null ? Empty.INSTANCE : result` fallback after `combineLatest`. One assignment needs a check: `ActionInvoker` assigns a `DeferredStream` to an `Observable` local, and `DispatchFunction` assigns the result of `DeferredSource.defer`. Both classes probably extend the stream type, but I still need to confirm that so they compile.

Several other files change with this one: `HomeFeatureFactory`, `ChannelFlowProvider`, `ActionInvoker`, `DeferredFactory`, `StreamCombiner` and `PaymentPresenter`. Every implementation of `PaymentPresenter.observeState` and `observeEvents`, and of `SearchResultsFactory3.createSearchResults`, needs a matching return type. After the swap I also need to search for leftover `ItemView` references, including imports, so that none are left pointing at the old name.

For tests, the build is the first check: it must compile with no `ItemView` references left. Behaviour tests should check that nothing changed. Case 5 with false should fail with an IllegalStateException carrying the exact Play Services message, and with true it should not invoke the call until subscription. Case 8 with a present optional should emit a single 0. A pending timer state should be emitted unchanged. A profile item with an empty user id should emit a pair of the optional and false.